The ad-mode Robolectric tests carry a screenshot helper that writes the current screen to PNG files. It only does anything when a system property is set, and it is called at several points in the splash, hot-splash, interstitial, settings and reward tests. It was handy for looking at ad layouts by eye, but it isn't part of what the tests verify. It adds Bitmap, Canvas and file-writing code to a test class that should only check ad flow behaviour. Please strip this out so the tests cover only the behaviour and carry no debugging leftovers.

Right now AdModeTest has a private static helper, shot(View, String). It reads the "adshots" system property and returns straight away when that property is null. Otherwise it creates an ARGB_8888 Bitmap at the root view's size, clamped to at least 1 in each dimension, draws the view into a Canvas, and compresses the result as PNG to DIR/name.png through a FileOutputStream. Any exception from opening the file or compressing the PNG is rethrown as a RuntimeException. The helper is called five times: on the splash decor view, the hot-splash decor view, the second ad dialog's decor view, the setting activity's decor view, and the reward dialog's decor view.

These calls assert nothing. In the normal run the property is unset, so shot returns immediately and has no effect. The helper was a way to look at ad layouts by eye, and it does not belong in a test that checks ad flow. When someone does set the property, the test starts writing to disk, and a bad directory turns an I/O error into a test failure that has nothing to do with ads. I could have kept the helper and put it behind some other switch, or moved it into a shared utility. But the tests never use its output, so deleting it is simpler and more honest.

The edge to watch is ordering. Every call comes after an Await.until. Dropping the calls must not change which waits happen or in what order. In the settings test the shot is the last statement after waiting for the "广告" text, so that wait still ends the test and keeps checking the ad rendered. In the reward test the wait for one dialog and the "关闭" wait stay in place. Drawing a view might in principle trigger layout, but with the property unset it never ran, so normal runs cannot depend on it.

Beyond the call sites, the imports become dead and need to go: android.graphics.Bitmap, android.graphics.Canvas and java.io.FileOutputStream. The GraphicsMode annotation import stays. Whether the class still needs native graphics for anything else is a separate question that probably deserves a look. I'm not changing it here, because the tests may rely on it for view measurement. If the project has any documentation or build script that mentions the adshots property, it should probably be checked and cleaned up, since nothing will read that property anymore.

No new test is needed. What matters is that the existing tests still pass unchanged: skip-button clicks, next-activity starts, the dialog counts at each step, the agreement dialog appearing, and the reward close behaviour. Running the suite with and without the property should now behave identically and produce no files.